When the server stops answering, the doctor and insurance contact screens lose the people they had already loaded. The call button then no longer offers to dial them. Previously fetched contacts should stay on screen and stay callable while offline, because that is exactly when a patient may need to phone.

In ContactDoctorActivity and CheckMyInsurance, the background task fetches with contact_john("80") and My_insurance("80"). It then builds a fresh ArrayList and parses the response into it. When the server is gone, the request probably comes back as an empty string rather than throwing. So the field is replaced by whatever parsing an empty reply gives, and the contact that was there before is lost. The existing comments only promise to keep the old list when the request throws, which does not cover a request that returns no reply at all.

My fix is to return early when the response is empty and a list already exists. I am not touching the parse-failure path, because a real but malformed reply should still replace the list as the comments describe. When there is no earlier list, an empty reply falls through to the old behaviour. Both activities need the same guard, and I will update their comments to match.

In the test, after server.stop, I will click contact_doctor_layout_callImageView on each screen. Then I will assert the dialog text, "Call 555-010-0148?" for the doctor and "Call 555-010-0130?" for insurance. The existing cache-size checks stay as they are.